BeaconTracker depends on types with one-letter names from the internal vm0 and ym0 packages: a clock type called y, reading classes called b and c, and setters called a and b. At a call site you cannot tell what these do, for example which setter stores the power value and which stores the time. The same classes appear across the positioning code, including the scanner, the step sensor manager and the positioning manager. Those types and methods should carry descriptive names everywhere, with no change in behaviour, so the tracking code reads clearly.

BeaconTracker takes a y as its time source and keeps it in a field named settings. In updateBeacon it reads the advertised power from the scan record with BleByteUtils.readTxPower. If the value is not -1, it fetches or creates an ym0.b keyed by beaconId, calls a(advertisedPower) and then b(this.settings.a()), and stores the entry back in beaconsById. The list builder turns each lastSeenById entry into an ym0.c made from the key and the long value. Nothing is wrong with the logic. The trouble is that the names give no hint of meaning, so anyone reading the class has to open the other types to follow it.

The shared types are renamed across the module. y becomes TimeSource, ym0.b becomes LabeledReading with setIndex and setTimestamp, and ym0.c becomes TimedLabel. The related scanner, manager and step-sensor code move to the new names as well. I keep this strictly to renaming. The field is still called settings, the TimeSource method a() stays as it is, and the map types stay raw, so the work remains a mechanical rename and does not become a cleanup that is harder to review. Every import, constructor signature and cast that mentions these types, in the files I touch and in any others, has to change at the same time, or the build breaks. I still need to search the wider project for stray uses of the old names.

There is no new behaviour to test. It is enough that the build compiles and the existing tests pass: a -1 power still skips the update, and each recorded beacon still gets a power value and a timestamp from the time source.